The card war view model factory, like several other view model factories in the game modules, types all of its dependency providers with an unclear type named a_2 from the nl package. That type is not the standard injection provider interface. Nothing outside this code can recognise these factories as ordinary Dagger factories, and anyone reading them has to guess what a_2 is. The factories should take and hold standard javax.inject providers throughout. Their behaviour must not change: the same sixteen dependencies, in the same constructor order, resolved afresh on each get.

CardWarViewModel_Factory implements Dagger's Factory<CardWarViewModel>, yet every one of its sixteen provider fields is declared as a_2 of some use case or scenario. The constructor takes the same a_2 types, and so does the static create that wraps it. The get method carries an override comment that points at nl.a_2, which suggests that a_2 is meant to be the provider interface that Factory extends. I can't tell from the name what a_2 is. The other factories in the change have the same pattern: the Mazzetti game factory, the card odds factory and the coefficient end-game factory. So this is one naming problem across many files, not a local quirk.

The cause is simply that the type points at nl.a_2 instead of javax.inject.Provider. All I need is to switch the import to javax.inject.Provider and rename every a_2 to Provider. The declared types of the fields, the constructor parameters and the create parameters all change. The field names, their alphabetical declaration order and the assignment bodies stay the same. The get body also stays the same: it calls each provider's get once, in constructor order from gameCoreUseCase through cardWarResetUseCase, and passes the results to newInstance. Only its override comment changes, to name javax.inject.Provider. One alternative would be to keep a_2 and add a type alias, or to make a_2 extend Provider. That keeps the unclear name alive and gains nothing. Another would be to write the fully qualified name at each use, as the coefficient end-game factory does. In this file a single import reads more cleanly, and it matches the card odds and Mazzetti factories.

Parameter order is the main trap. The class comment warns that the constructor order follows the CardWarViewModel constructor, not the field order. For example, getBetSumUseCase is fourth and getCurrencyUseCase is fifth. Because I am only renaming the type, I must not reorder anything in the constructor, in create, or in the arguments to newInstance. A reorder here would not compile, since no two parameters share a type, so a mistake could not slip through unnoticed.

Other code probably depends on these signatures. The generated or hand-written component that calls CardWarViewModel_Factory.create needs to pass javax.inject.Provider instances now. I need to check every call site in the project for a_2 and make sure nothing still constructs or expects that type. If a_2 is used nowhere else afterwards, it can probably be removed separately. Until I confirm that, I'll leave it in place. The other factories need the same treatment, and I'll give them the same care with ordering.

One edge case is Dagger's own contract. Factory<T> already extends javax.inject.Provider<T> in standard Dagger, so the override on get now lines up with the real supertype. If a_2 had differed in any way, such as its nullability annotations, the plain interface removes that difference. Nothing in this file keeps instances, so scoping does not change. Each get still builds a new view model.

For tests, I'd build the factory through create using stub providers that each return a distinct mock. Then I'd assert that get passes each mock into the matching CardWarViewModel constructor position, especially the fourth and fifth. I'd also check that two calls to get return different instances and call each provider's get once per call. A compile check across the injection graph should confirm that a_2 is gone.